The video details screen lets a logged-in member follow or unfollow the owner of a platform work, but no test covers it. A regression could silently break the button label, the confirmation toasts, or the follow record the server keeps.

This test class already drives the details screen through helpers such as login, open, click, text and waitForToast, as in the collect and uncollect test. Following has no test. I plan one that logs in as member 3 and opens work 4. It checks that tv_attention starts at "+关注". After a tap it expects the "关注成功" toast, the label "已关注", and exactly one row in the fake server's follows table with memberId 3 and targetId 4. Asserting exactly one row also catches duplicate inserts. A second tap should show "取消关注" and restore "+关注".

The test expects a follow row whose targetId is 4, so work 4 presumably needs an owner in the seed data. If the fixture gains a member for this, LoginTest's total member count has to move from 5 to 6. Otherwise an unrelated test breaks.